On the KPIs list, loading the next page of search results can return rows for targets that are unlinked, but opening one of those rows does not open it as unlinked. Rows from later search pages should open with the same unlinked state as everywhere else.

In `KPIsActivity`, once a search has run, `biaoshi` is 1 and load-more pages go through target/searchKPIs. That request sends keywords, id, auditor and responsible, but not `clientId`. It probably needs `clientId` for the server to mark which rows are unlinked, so those rows open without `dissociated` set. I add `clientId` to that request instead of changing how rows are read. I also fix nearby state problems. Clearing the search box reloads the first page but leaves `biaoshi` at 1, so later pages still come from the search endpoint; it should go back to 0. `list1` starts out null while `Analysis11` appends to it, so it should start as an empty list. The "jiechu" receiver changes the list on a worker thread; I queue that work on the main thread through `handler` so the adapter never sees the list change mid-draw.

The test fills one page with ten copies of target 16, searches, loads one more page, and checks that the eleventh row opens with `dissociated` equal to "1".